The custom toolbar widget gets the toolbar style attribute, the Toolbar styleable and its title text appearance index through the Material Components R class. These attributes belong to AppCompat, and Material only re-exposes them transitively. That makes the build fragile, for example when non-transitive R classes are enabled. The widget should refer to these resources where they are actually defined, with no change in behaviour.

SolarToolbar extends MaterialToolbar. By default its defStyleAttr is com.google.android.material.R.attr.toolbarStyle. When it reads the standard toolbar attributes, it calls obtainStyledAttributes with com.google.android.material.R.styleable.Toolbar and looks up Toolbar_titleTextAppearance from the same class. That value is applied to the custom title TextView through TextViewCompat.setTextAppearance, and 0 means none was set. All three identifiers are declared by AppCompat; the Material R class only carries copies of them. I'll point each one at androidx.appcompat.R so the module references the library that owns them. The merged attribute values are the same, so resolved styles and the title appearance do not change. The com.solrivex.R.styleable.SolarToolbar references are the module's own and stay as they are.

Other places in the project probably use the same Material-qualified names for AppCompat resources, so I should search for them and fix them together. The module also needs appcompat on its compile classpath, and the build file may need a look for that. A test that inflates SolarToolbar with a titleTextAppearance and checks the title view's text size or colour would pin down that the appearance is still picked up from the theme and from the XML.